The text editor view names its drawing resources after things they are not used for. The bitmap drawn at the end of each line as the line-break marker is called a "cursor" bitmap. The one rebuilt whenever the tab colour changes is called a "selection" bitmap. Several paints are misnamed in the same way. This makes the colour settings code misleading to read and easy to break. Names should match what each resource draws, and behaviour should stay the same.

In the view, the end-of-line branch draws `cursorBitmap` after filling the line, so that bitmap is really the line-break marker. The settings screen calls `createCursorBitmap` right after `setLineBreakColor`, which fits that reading. `createSelectionBitmap` is rebuilt after `setTabColor`, both when settings load and on a colour result. It probably renders the ideographic-space marker in the tab colour; I still need to check that inside its body. The paints are misnamed too: `boldPaint` is configured by `setSelectedTextColor`, `gutterPaint` by `setTabColor` and draws the "^" tab markers, and `accentPaint` is probably the cursor-line fill. I'd rather rename all of these than add comments beside the old names, because comments drift and the wrong names would keep leaking into callers.

This is a pure rename, so every reference has to move together. That covers the fields, the two create methods, and the callers: this activity's colour-result handler and settings load, the tab-colour reset listener, and the blue line-break colour listener. I need a project-wide search for leftovers, especially any reflection or string lookups. The set, apply, redraw order must stay unchanged. Checking that is mostly a matter of compiling, then confirming that changing the tab or line-break colour still redraws the matching marker.